The shared network error observer is hard to understand from its source. Its class comment is a terse Chinese one-liner. Nothing explains that a subclass returning a null context, as NoCallBackObserver does, silently skips the login screen on START_LOGIN. Nothing says that every error is logged even when no toast appears. I want the contract spelled out in English, with exactly the same runtime behaviour.

Today `onError` works like this. An `AuthenticationException` of type START_LOGIN opens `LoginActivity`, but only when `getCxt()` returns a non-null context. `ConnectException` and `UnknownHostException` share one branch that toasts "网络异常,请稍后再试". `SocketTimeoutException` and `HttpException` each get their own toast. Every error then falls through to `AntLog.e`. The logic is fine, but the intent is undocumented, and the null-context path is easy to mistake for a bug. I am rewriting the class comment in English to say that subclasses supply onNext, onComplete and the login context. I am also adding comments at the null check and at the log call. For readability, I cast the exception once into a local and build the `Intent` in its own variable.

I am also giving `UnknownHostException` its own branch at the end of the chain, with the same message. This is only safe if no earlier `instanceof` check can catch it first. `UnknownHostException` is not a subtype of `ConnectException`, `SocketTimeoutException` or `HttpException`, so the toast shown for each type stays the same. A test should throw each of the four exception types and check the expected toast. It should also check that START_LOGIN with a null context neither opens the login screen nor throws, and that the log call happens for every error, including ones with no toast.